Setting a chart point's marker foreground or background color index to -3 throws IllegalArgumentException, even though -3 should be a valid sentinel that maps to a stored color index of -2. Both marker color index properties should accept -3 alongside the existing -2..63 range.

Right now, in the non-auto branch, CHTPoint checks data.markerColorIndexForeground and data.markerColorIndexBackground against -2..63. It throws IllegalArgumentException outside that range. Otherwise it stores the value plus one into the ICMarker2D stroke colorIndex and the marker paint colorIndex, so stored values run from -1 to 64. A value of -3, which should land as -2 after the shift, is rejected. That blocks callers who need the extra sentinel. What -2 means downstream is something I infer and still need to confirm in the code that reads colorIndex.

The fix is to lower the bound to -3 in both checks and leave the +1 offset and the upper limit of 63 alone. I keep the two properties symmetric, since nothing suggests they should differ, and I update the comment to say -3..63 maps to -2..64. I also need to check that whatever consumes a stored colorIndex of -2 handles it. Tests should show that -3 now gives a stored index of -2 for both stroke and paint, that -4 and 64 still throw, and that 63 still gives 64.